The lambda that redraws a catalog tab's content also holds an unrelated second job. One constructor fixes the case index at 2, and the fallback branch then passes its fields to a call whose purpose and argument types are unclear. Because the tab-content constructor accepts any case index, any value other than 0 or 1 sends catalog data into that unrelated call and fails on a cast. The catalog screen is being rearranged around its tab content, so this lambda should only ever recompose a catalog tab's contents, whatever case index it receives.

Right now `ComposableRouteLambda` has two constructors. One is documented as "always case 2". It stores a callback plus six oddly typed slots, `s1.p_2` through `m1.d_2`, and on recomposition the default branch hands them to `x0.d0_2.a` with the callback first. The other constructor takes the API client, `ItemCategory`, category id, `CurrencyMeta`, a flag, a `Function0`, a `Function1` and a `Function2`. It uses `n2` as the case index, and only 0 and 1 reach `CatalogComposablesKt.TabContent`. The fields are shared, so if that second constructor ever gets an `n2` of 2 or more, the default branch casts the API client to `s1.p_2` and throws. Two unrelated composables share one class, and the catch-all branch belongs to the one that is not the tab content.

I am dropping the case-2 constructor and making the default branch do exactly what case 1 does. It casts second through fifth to `ItemCategory`, `String`, `CurrencyMeta` and `Function1`, passes `this.sixth` as the row-action callback, and calls `TabContent` with `updateChangedFlags(this.flags | 1)`. I could keep the class as a two-purpose router and just check the index in the constructor. But the opaque `x0.d0_2.a` path has no clear owner in the catalog code, and the screen now calls `TabContent` directly. A single purpose is simpler.

The unboxing of `changed` changes from `getClass()` to `intValue()`, which matches the other cases. A null still throws, and a non-Integer still throws `ClassCastException`. Anything that still builds this lambda with the removed constructor will stop compiling. I need to search for those call sites and either delete them or point them at whatever now renders that content. The calls in the related lambda classes are moving from `CustomerScreensKt` and `CatalogEditScreen` to `CatalogComposablesKt`, and `ComposeActionLambda` drops its `g0.z_2` constructor. That is the same cleanup, and those callers need checking too.

A test should build the lambda through the remaining constructor with `n2` set to 0, 1 and some larger value. Each should call `TabContent` with the same arguments and with the lowest changed-flag bit set. A null or non-Integer `changed` should still throw.